In the plan screen, the trip pager's pages are tied to the activity's lifetime, not the fragment view's. When the fragment's view is destroyed and recreated while the activity stays alive, the pages can outlive their view or misbehave. Tie the pager to the fragment view's lifetime.

Right now setupViewPager in PlanRevampFragment builds a TripPagerAdapter from the child fragment manager, the fragments list and requireActivity().getLifecycle(). The child fragment manager belongs to this fragment, but the lifecycle belongs to the host activity, so the two scopes do not match. When the view is torn down, for example on back stack navigation, the adapter still watches a lifecycle that is alive. It can keep references to the old view and pager, or try to run fragment transactions at the wrong moment. The method already clears fragments so that a recreated view does not add a second set of pages. That shows recreation is expected, which makes this mismatch matter.

I'm passing getViewLifecycleOwner().getLifecycle() instead and changing the null-check message and the doc comment to match. Using the fragment's own getLifecycle() is the other choice, but it outlives the view too. The view lifecycle is correct because the adapter is rebuilt with each view. This only holds while a view exists, so setupViewPager has to be called from onViewCreated or later, which probably needs a check. A test should destroy and recreate the view and confirm the pager shows a single set of pages without crashing.